Two things go wrong on the library category screen. A search whose text contains a question mark does not reach the site as typed: the text is pasted straight into the request address, so part of it is taken as the query string and the results and later pages come out wrong. Separately, when a book's page cannot be reached at all, the details sheet does not clearly say the file is unavailable. Searches should reach the site whole, and an unreachable book should show the usual "file corrupted" message in the sheet.

Today LibraryV2BookActivity builds the search address by concatenating the raw search text with "?page=" and the page number, both in the search dialog and in load-more. A question mark in the text therefore starts the query string early, so the site probably sees a shortened term and a page parameter it cannot read, and load-more breaks too. The fix is to pass the text through Uri.encode in both places. Encoding only the text, not the whole address, keeps the page parameter intact. The sheet's background task in LoadData marks the file corrupted when the response is null, empty or says "Downloads unavailable". When the page cannot be fetched, the loader probably returns the string "failed", which matches none of those. I add it to the same branch.

While in LoadData, the single-thread executor is created on every call and never shut down. I change its type to ExecutorService and call shutdown after submitting the task, so each thread can end once its work is done.

In this test class I pin both behaviours down. For search I open the Elementary-cat187 category, wait for its first load, reset the no-result counter, search "python?" and load every page of the list. I expect the full catalogue result for "python", in order, which also checks that paging continues correctly past the first page. For the sheet I call onClick directly with a DailyModel whose URL points at a host that cannot be reached. Then I wait until a BottomSheetDialog is showing and assert that its dsize text equals the file_corrupted string. This needs the DailyModel import. The test runs no download; it checks only the status shown in the sheet.